Every Maxent and HEMI test runs through the settings dialog with the same fixed 70% training split. The Maxent test that expects a four-point run to fail therefore loses some points to the test split, so it cannot show that four points alone are the cause. Each test should choose its own split, and the normal runs should separate the occurrences from the background more reliably.

Right now `RunThroughDialog` in the HEMI test always calls `SetPercentTraining(70)` before `SetSettingsToUI`, and the Maxent test's `Run` only takes a scene. For the scene built with `MakeScene(4)`, a 70% split sends part of the four occurrences to the test set. The expected exception might then come from that smaller training set rather than from the scene having four points. I will add a `PercentTraining` parameter to `RunThroughDialog` and to `Run`. The value has to be set on the run before `SetSettingsToUI`, because the panels take their values from the run and `GetSettingsFromUI` writes them back. Changing it after the dialog would probably be overwritten. The 30-point Maxent test and the HEMI test keep 70. The four-point test passes 100 so all four points train, and I will note why next to the call. I still need to check whether the catch block looks at the exception's message, since with no test split the failure should be about the count alone.

In `MakeScene` the occurrences currently fall at x 14..20. I will narrow them to x 16..20 and update the doc comment. This probably gives a sharper response to "Favoured", so the checks of AUC above 0.7 in both reports hold with margin. The tests should pin down that each AUC is still above 0.7 at 70% and that four training points still fail.